The activity members injectors, including the one for the permission request screen, implement an interface called z2.a_2 and expose their work through a method named d. Those names say nothing about what the code does. The injectors should implement Dagger's MembersInjector contract and its injectMembers method. Then they read as ordinary Dagger injectors and fit any code that expects that type. The injection behaviour itself must stay exactly as it is.

Today PermissionRequestActivityMembersInjector implements a_2<PermissionRequestActivity>. It holds an a_2<BaseActivity> for the base injector plus providers for EntryCheckPresenter and PermissionAdapter. Its d method throws a NullPointerException on a null target, calls the base injector's d, and then assigns the presenter and adapter from fresh get() calls. The interface is a MembersInjector in all but name, and I can't tell what the name z2.a_2 means. I'll switch the import to dagger.MembersInjector, retype the field and constructor parameter, and rename d to injectMembers, both the override and the delegated call on the base injector. I'm leaving a thin adapter from a_2 out on purpose. A second type for the same role would keep the unclear name alive.

The sibling injectors need the same edit: PhoneNumberInput, Setting, SmsVerification, PickDetail and BeaconCheck. So does whatever builds and invokes them, probably the component and the BaseActivity injector, which must now be a MembersInjector. Any remaining callers of d and the definition of a_2 itself still need a look. A test should pin the existing behaviour: a null target throws "Cannot inject members into a null reference" before any field is set, the base injector runs before the activity's own fields, and each injection calls get() again on both providers.